When an upload fails with a server error status (1.01 to 1.04), nothing happens. The progress notification stays up, the failure handling is never run, and the thread keeps acting as if it were alive. Separately, the result message is sometimes sent to the handler twice. Also, after a retry tap the notification's broadcast receiver stays registered and can fire again. Uploads should fail cleanly and be retryable exactly once per tap.

In the handler, the branch for statuses 1.01, 1.02, 1.03 and 1.04 is empty. A server-side failure therefore leaves the `Notes` notification showing, never calls `err()`, and leaves `islive` true. I'll make that branch cancel the notification, call `err()` and set `islive` to false. That mirrors what a failure should look like to the user and stops the thread from being treated as still running. In the background code, `mHandler.obtainMessage(1,kk).sendToTarget()` runs once inside the inner block and then again unconditionally after it. The handler sees the same result twice, which can trigger duplicate draft handling. I'll drop the trailing send. Any path that depended on only the outer send needs a check.

The receiver for `"action"+Notes` calls `reServ()` and cancels the notification but never unregisters itself. Repeated taps or later broadcasts would retry again and again. Unregistering it from `UploadThread.this.context` at the start of handling makes each retry one-shot. A test should confirm three things: an error status clears the notification and calls `err()`, one upload produces exactly one handler message, and a second broadcast does not retry again.